The mod id "jcraft_sao" is written out as a literal string in several places: every registry class, the Forge @Mod annotation and the event-bus registration. All of them must agree or registration breaks. The id should come from one place, so renaming it or catching a typo means one edit.

Right now SAOParticles builds its DeferredRegister with the literal "jcraft_sao", and SAOSounds, SAOEffects and SAOEntities do the same. SAOForge repeats the literal in @Mod and in EventBuses.registerModEventBus. None of them checks against the others. A typo in one would probably register that registry's entries under a different namespace, or leave the bus unattached for that id, and nothing would catch it at compile time. The fix is to reference the existing common constant SAO.MOD_ID everywhere. I keep it in the common SAO class rather than in each registry class or on the Forge side, because both loaders already depend on SAO. Since @Mod needs a compile-time constant, MOD_ID has to stay a static final String literal.

SAOParticles, SAOEffects and SAOEntities need an import of net.evrarex.sao.SAO. I should still check SAOSounds and the remaining files that may carry the literal, such as the Fabric entry point or client setup. A test should confirm that each registry's entries resolve under the jcraft_sao namespace and that the Forge mod still loads.